The calendar date-time picker panel gets its styleable attributes and its layout from hand-kept lookup tables instead of the app's generated resources. It also drives the embedded calendar picker through methods whose names say nothing about what they do. If a table falls out of step with the declared attributes, a panel attribute set in XML is read from the wrong slot or ignored, and that is hard to spot. The panel should read its title, lunar-switch, calendar and time-picker visibility attributes and inflate its layout straight from the app's own resources, like the sibling picker panels, and call the calendar picker through a readable API.

Right now the panel reads its XML attributes through `ResourceIds`. It uses `dateTimePickerPanelAttrs` as the attribute array, plus separate index constants for the title, the lunar switch, the calendar and the time picker. The layout is inflated from `VoicePrintPrefs.calendarDateTimePickerPanel`, which this file imports from `app.resources`. The sibling panels import a `VoicePrintPrefs` from a plain `resources` package, so even the indirection is not consistent. The calendar picker is also called through three methods named `s`, `G` and `x`. From context they compute the lunar date text, set the date, and report whether lunar mode is on. The names themselves are unclear, and a reader has to guess at them.

The real weakness is that the attribute array and its index constants are kept by hand. Nothing ties the position of `dateTimePickerPanelLunarSwitchVisible` to where that attribute actually sits in the declared styleable. The resource compiler already generates a matching array and index set in `R.styleable`, always in sync. So the fix is to read `R.styleable.CalendarDateTimePickerPanel` and its `_titleText`, `_lunarSwitchVisible`, `_calendarVisible` and `_timePickerVisible` indices, and to inflate `R.layout.calendar_date_time_picker_panel`. I could keep the tables and audit them instead, but that fixes today's values and leaves the same trap for the next edit.

I am deliberately leaving `ResourceIdTable` alone for the view lookups (`pickerPanelTitle`, `pickerPanelDate`, `pickerPanelTime`, and so on). Moving view ids is a separate and larger sweep. Mixing it in here would make this change harder to check, so this pass covers only attributes and the layout.

The attribute-reading behaviour must stay exactly as it is. A null attribute set still returns early. An empty or missing title still keeps whatever text the layout has. Each visibility setter is still called only when `hasValue` says the attribute is present, with `true` as the fallback. The `TypedArray` is still recycled in the `finally` block. On the picker side, `getLunarDate` now delegates to `getLunarDateText`. The picker documents that this returns null outside the lunar range. `updateDateText` already receives null whenever the lunar switch is off, so it probably copes with a null from that path too, but I will look at it. When the calendar expands, I still compare `isLunarMode()` with the switch before calling `setLunarMode`. That avoids needlessly re-telling the adapter to show lunar names. Setting a date still goes through `updateDate(millis, false)`, which changes only year, month and day.

Several other pieces have to line up. The attrs resource must declare a `CalendarDateTimePickerPanel` styleable containing exactly those four attributes. The layout file has to exist under the name `calendar_date_time_picker_panel`. `DatePickerPanel` and `NumberPickerPanel` need the same switch to `R`, with their own styleables and layouts. The calendar picker needs to expose `getLunarDateText`, `updateDate`, `isLunarMode` and `setLunarMode` as public methods. Once that is done, any remaining uses of `ResourceIds` and both `VoicePrintPrefs` classes still need a look, to decide whether they can go away.

A test should inflate the panel from XML with each attribute set and check four things: the title text, and that the calendar, time picker and lunar switch each come out visible or hidden as specified. Inflating without attributes should leave the layout's title and the default visibility in place. Setting a date should move the calendar picker to that day. The date text should include the lunar date when the switch is on and omit it when it is off. Expanding the calendar after toggling the switch should leave the picker's lunar mode matching the switch.